The wallet's statistics fields and recording methods are named for things they don't hold. The field called "hands" counts blackjacks, "specials" counts hands played, "pushes" and "losses" are swapped, "splits" counts doubled wins, and "netTotal" is the total wagered. The game code and the statistics screen only come out right because each carries its own translation. Anyone reading or extending the stats code will misread it. I want every name to say what it counts and every caller to read plainly, with the same numbers stored and shown as today.

Right now `GameScene` settles a round by calling wallet methods whose names don't match what it means. On a lost hand (result 1) it calls `addPush`, and that method bumps the `pushes` field. On a push (result 2) it calls `addLoss`, which bumps `losses`. A blackjack win goes through `recordWin`, which adds to `hands`. A blackjack push goes through `recordLoss`. Each new hand and each split calls `addSpecial`. The `secret` flag on a win adds to `doubles` and `splits`, so `splits` really means doubles won. `StatisticsScreen` undoes all of this by hand, labelling `specials` as Hands, `pushes` as Losses, `hands` as Blackjacks and `netTotal` as Total wagered, and a comment says the labels follow what `settleRound` records.

Nothing here is wrong at run time. The meaning just lives in the wrong place. The clean fix is to rename the fields and methods in `Wallet` and `Wallet.Tally` so they say what they count. The fields become hands, blackjacks, losses, pushes and doublesWon, plus `totalWagered`. The methods become `recordBlackjackWin`, `recordBlackjackPush`, `addHand` and `addWagered`, and `addLoss` and `addPush` trade places. The boolean parameter becomes `doubled`. I could instead keep the names and add comments, or leave the translation in the screen. But that is the trap the code is already in, and the screen's comment is the tell that it needs fixing at the source.

The thing I must not break is stored data. Tally serialises its fields in some order. If I rename in place, each storage slot keeps its old data under a correct name, and saved profiles read back the same counts. I still need to check `Tally.write` and its reader, to make sure neither the order nor the byte layout moves. The swap of `addLoss` and `addPush` also has to keep each method's body tied to the right field. Otherwise losses and pushes end up crossed in a new way.

Everything that touches these names changes with them. That covers the two settle branches and the split and new-hand paths in `GameScene`, the labels in `StatisticsScreen` (where the translating comment can go), and `GameJobsTest`, which checks the hand count after starting a game. Anything else that reads tally fields probably needs a look too.

In `WalletTest`, the `of` helper lists fields by position. I'll reorder it to wins, pushes, losses, hands, blackjacks, doubles, doublesWon and so on. Each position then reads the same underlying count as before, so the expected arrays stay exactly as they are. The calls translate one for one: `recordWin` becomes `recordBlackjackWin`, the old `addLoss(true)` becomes `addPush(true)`, and the old `addPush(false)` becomes `addLoss(false)`. Keeping the expected numbers fixed is what proves the rename changed no behaviour. That covers both tallies, the streak fields and the stream round-trip, including the short-stream case.